QoE sampling never starts today: the platform is created and initialized, but nothing starts quality-of-experience measurement once the platform is ready with its configuration loaded. It should begin as soon as the platform is ready, whenever the config asks for it.

Right now DependencyGraph, when the platform is first requested, calls getOrCreateNetflixPlatform with the GameAppContext and then initialize() with no listener. After that it starts SDK notifications and headless commands. Nothing learns when the platform finishes, so QoeManager is never initialized. QoE needs the loaded config to decide whether to sample, so it cannot run right after initialize() returns. I keep the platform in a local and pass a PlatformInitListener. Its onReady callback, which receives the UserAgent, calls QoeManager.initialize(context, platform). onStatus stays a no-op.

The call must run in onReady rather than right after initialize(), because the config is probably not loaded until then. I assume onReady fires at most once per initialization, and the platformRequested guard already keeps the platform from being requested twice. QoeManager should do nothing when the config does not ask for sampling. A test should check that QoeManager is initialized only after onReady, and not when the platform never becomes ready.